The feed management screen has a bundle of reliability bugs, mostly in offline mode and sync. It opens a new SQLite helper for the same database on every query and never closes any of them. The offline-to-online sync refreshes at the wrong time when responses come back out of order. Cached dates that are not numeric crash the screen. An empty reload shows stale rows again. Blank quantity fields crash on save. Picking an action never selects an ID. Re-cached rows reuse a fixed entity count that can collide with existing ones. Feed entry and offline sync should work without crashes or stale data.

Every offline path in this fragment builds a fresh `DaoMaster.DevOpenHelper` for "fishfeed.db" and calls `getWritableDb()` on it. Several paths, such as `saveBackToOffline`, `loadFMActionForOffline` and `loadBrandskuForOffline`, build a second helper just to get the handle used for table statements. None of these helpers is ever closed. I'll keep one helper per fragment, created lazily by a small getter, and take both handles from it. I close it in `onDestroy` and null it so a later call can recreate it. I considered a process-wide singleton, but it goes beyond this one file, and tying the helper's life to the fragment is enough to stop the leak. Each path still builds its own `DaoSession`, so query behaviour stays the same.

The sync loop captures `finalCount` and refreshes only when the response for the last-sent index succeeds. Responses can arrive in any order, so the refresh can fire while earlier rows are still in flight, or never fire at all. I'll replace that with a countdown that starts at `tempList.size()`, held in a one-element array so the callbacks can change it. Each successful response decrements it, and the refresh runs when it reaches zero. A failure still just dismisses the dialog. That leaves the count above zero, so no refresh follows, which matches the existing comment. Callbacks run on the main thread, so the plain counter is fine.

For brand rows with flag 1 or 2, `Long.parseLong` on the activity date throws if the date is already in display form. I'll guard it with `isLong` and keep non-numeric values as they are. That helper probably already exists in the file, but I still need to confirm it. For the feed list result, `feedDTOList` is only reset inside the non-empty branch, so an empty result re-shows the previous rows. Resetting it before the check fixes that. The save path appends to `savefeedDetailsDTOList` without clearing it, so earlier entries get resent. I'll start a new list before adding. The `totalFeed`, `cummQuantity` and `quantityEdit` parses crash on blank text, so they also need a trimmed emptiness check.

Action lookup compares the selected item string against `getFmActionId()`, which is a Long. That comparison can never match, so `actionId` is never set. It should compare against `getAction()`. I'm also initialising `actionTaken_Array` at declaration so code that adds to it before it's assigned doesn't hit a null.

When this pond's rows are re-added offline, counts restart at a hard-coded 80. That can clash with counts other ponds' rows already hold. I'll scan both `feedviewListOffline` and `brandviewListOffline` for the highest non-null entity count and start one above it. If neither list has any counts, numbering starts at 0. Brand rows still share their feed row's count.

Tests should check four things. The sync refreshes exactly once when all N responses succeed in shuffled order, and never refreshes after any failure. Offline brand rows with a non-numeric date come through unchanged. An empty feed result clears the list. New entity counts exceed every count already cached. I'd also confirm that reopening the fragment after destroy gets a working helper.